A quiz grouping, such as "Cardiology Quiz Set", should pick up where the user left off from wherever it is opened. Today that probably only holds when it is started from its card in home's "Start Here" deck. Opened from the Quiz Groupings list on the Study tab, the grouping should open straight at the first unanswered question and end in its own review. Once it is done, home's card for it should offer that review and show the grouping's name and score. A finished grouping needs a way back to its results from home.

At present the groupings list comes from `AssetHelper.loadGroupings`, which builds a plain `GroupingAsset` for every row. A quiz grouping's row therefore probably carries no flashcards and no grouping state, so it has nothing to tell it which question comes next. `QuizUtils` has a similar gap. Its continue, restart and new-session paths all call `getCategoryState(context, resourceId)` and `loadFlashcards`. For a quiz grouping the resource is the grouping itself, not a category. So it gets a category state created for an id that is not a category, and it reads regular category flashcards that do not belong to the grouping. That is probably why home's card could not offer a real review of a finished grouping.

In `loadGroupings`, I will build a `QuizGroupingAsset` when the grouping type is "Quiz" and load its flashcards and grouping state. Then the list row knows the progress and can go on at the first question left. In `QuizUtils` I will add a `getCategoryState` overload that takes the navigation item and returns null for a quiz grouping, which matches how `checkForGroupingQuizStart` already treats groupings. `loadFlashcards` will read `AssetHelper.loadQuizGroupingFlashcards` for that destination, so the cards come with the user's answers. I could fabricate a category state for the grouping so the existing code path runs unchanged. I rejected that because it would store state under a grouping id as if it were a category, and it would disagree with the grouping-start check. The two user-quiz destinations keep their own store, and every other destination still reads category flashcards.

The test moves to match. It now opens the grouping from the Study tab's "Quiz Groupings" list. There is no dialog, and it lands in the quiz at page 3, the drug quiz's first question, because three of five questions are answered in the seeded history. After answering, it checks the review text as before: the name, "80%", "of 5", and the beta blocker question.

Then it presses back three times, once each for the review, the list and the Study screen, and waits for `HomeWidgetActivity`. It finds the "Start Here" deck's RecyclerView through "Practice by System" and scrolls to position 3, the grouping's card. It clicks "Cardiology Quiz Set" and chooses `R.string.review` in the dialog. The screen that follows must show the grouping's name and "80%". This pins down that the state written by a Study-tab run is the one home's card reads. I also update the class comment to say that home offers the grouping's review.